Several fragments, including the description dialog, cannot reliably get their host activity, so they do not build or run cleanly. The "ID为空！请重试" error toast should also stay up for a fixed, explicit time, matching the project's toast helper.

Right now `updateData` and `onCreate` in `DesDialogView` set `mcontext` from `getLifecycleActivity()`. That is not the normal `Fragment` accessor for the host activity, and it probably does not resolve for these `androidx`/support fragments. Several things after that line depend on `mcontext`: preferences from "zhenbaoguan", `HdpToggleListenerManner`, and `finish()` on an empty id. The empty-id path also calls `ToastUtil.showToast` with only a context and a message. The helper probably needs an explicit duration now, so I'm passing 3000, since that value is what the other callers use as well.

I'm switching to `getActivity()` and not caching the activity some other way, because it is the standard call and keeps the code simple. It can return null if the fragment is detached. `onCreate` runs after attach, so that is fine there. `updateData` called on a detached fragment would still fail at `finish()`, which I'm noting but not changing here.

The same edit applies to `SuggestionDialogView` and `CollView`, and the `getActivity()` switch alone applies to `BottomSheetDialogView`. That covers every `getLifecycleActivity` use and every two-argument `showToast` call. A test should check that an empty id shows the toast and finishes the host activity, and that `onCreate` reads preferences from the attached activity.